Building the response wrapper fails: the new call's request and response cannot be assigned from this code, because the call type's own setters are not reachable here. The wrapped call still needs its request and response attached so callers get a usable call whose body reads through the supplied content.

Right now newHttpResponse builds a fresh HttpResponse, which is an alias for HttpClientCall. Inside its block it assigns response.request = ResponseInfo(...) and response.response = ResponseBodyContent(...), using the original request, response and headers. The client call class keeps the setters for request and response protected, so these plain assignments don't compile from outside the class. The call does have internal setRequest and setResponse, and those are what its own delegating subclass uses in its init.

Instead of subclassing just to reach the protected setters, I'm adding callRequest and callResponse extension properties in the httpcall package. Their getters return request and response unchanged, and their setters call setRequest and setResponse under INVISIBLE_MEMBER suppression. This function then only needs two imports and the renamed targets; the ResponseInfo and ResponseBodyContent arguments stay the same. The calling code in app.api probably needs the same file-level suppression and InternalAPI opt-in, so I'll check it. A test should confirm that the returned call's request wraps the origin request, and that its response carries the origin headers and reads its body through content.